Several files import classes under aliases that hide their real names. This file imports json.GsonHolder as GSONInstance and app.paging.LessonIdsJoiner as ListUtils. The fragment that reads remote config imports AppRemoteConfig as AnalyticsProperties. A reader sees one name at the call site and has to look at the imports to learn which class it is. Searching the code for a class also misses these call sites. Each call site should use the class's own name, and behaviour should stay exactly as it is now.

Right now LivePollingRepo imports GsonHolder under the alias GSONInstance and LessonIdsJoiner under the alias ListUtils. In the poll-summary update, the code calls GSONInstance.getInstance() twice: once to read summary.stats into a mutable map of option to count, and once to write the map back as a JSON tree. When it builds questionIds from liveQuestionInfo, it calls ListUtils.join. Both aliases point away from the real classes. ListUtils suggests a general list helper, when the class is actually a lesson-id joiner.

The fix is to import each class under its own name and rename the call sites to match. I could instead rename the classes to fit the aliases, but that would touch every other user of those classes for no benefit, and the aliases are the misleading part. Because the change only renames identifiers, the parsing of stats, the prinoVex branch, studentsDetail and the joined question ids all behave as before. One thing to check is that no other GsonHolder or LessonIdsJoiner is already imported in this file, which would make the name ambiguous once the alias is gone. The compiler will catch that case.

The same cleanup applies elsewhere. CourseRepo also uses the GSONInstance alias for parsing class URLs. ObreDexLandingOverviewFragment uses AnalyticsProperties for AppRemoteConfig in its coupon-popup, tooltip-enabled and tooltip-text calls. Both are treated the same way. The AnalyticsRouter as AnalyticsHandler alias in that fragment is kept for now. Other files probably use the same aliases and need a project-wide search. No new behaviour needs tests. A successful compile plus the existing tests around poll stats and the question-id join are enough to show nothing changed.